The view-binding classes (the Hijri correction row in calendar settings, the calendar and doa arrows, the sura player buttons) depend on a helper package named `unnamed`. It is unclear where that package comes from, and it does not match the ButterKnife runtime these classes are written for. They should rely only on ButterKnife's own runtime helpers, so that they build and clicks reach the activities.

Right now CalendarSettingActivity_ViewBinding looks up the `li_hijri_correctio` view with BindingUtils.findRequiredView and casts it to ListItemLayout with BindingUtils.castView. It then attaches an anonymous ViewClickListener whose onViewClick calls target.onLiHijriCorrectioClicked(). The class implements butterknife.Unbinder, so it belongs to ButterKnife's generated-binding contract. ButterKnife already ships butterknife.internal.Utils with the same findRequiredView, castView and findRequiredViewAsType signatures. It also ships DebouncingOnClickListener, whose abstract method is doClick. The `unnamed` helpers are not consistent either: SuraActivity's binding overrides doClick on a ViewClickListener, while this file overrides onViewClick. I could write a local `unnamed` package to satisfy both method names, but that would duplicate the library and hide the mismatch. Using the library classes directly is simpler.

One behavioural point is that DebouncingOnClickListener drops rapid repeat taps. For a settings row that opens a correction dialog, that is acceptable. The other _ViewBinding classes need the same import swap and listener rename, and SuraActivity's needs the import swap and the listener base class but not the rename. A test should bind the activity and check that the field is a ListItemLayout. It should also check that a click invokes onLiHijriCorrectioClicked, and that a missing view raises an error naming both the field and the method.